Test classes each carry their own copies of plumbing that every screen test needs. DrawTest clears the RxBus singleton by reflection before each test so that earlier screens' OPENID_GET subscriptions cannot answer its WeChat code, and ChatTest has its own looper-polling wait loop. These should live in the shared test setup, so every test gets bus isolation and waiting without repeating it.

Today DrawTest's freshBus method, run as a @Before, takes RxBus's private static "instance" field through reflection and sets it to null. That works, but only this class gets it. Any other test that goes through the WeChat login or OPENID_GET flow can still get answers from subscriptions left by screens created in earlier tests. ChatTest has the same problem with its package-private waitFor. It idles the main looper in 50 ms steps for up to 5000 ms, and other tests that wait on timed posts would need the same loop. So I'm moving both into the shared AppRule that these classes already use: DrawTest through its @Rule, ChatTest through calls like AppRule.idle().

Once AppRule handles it, DrawTest can drop freshBus along with the imports it no longer needs, Before and java.lang.reflect.Field. ChatTest then calls AppRule.waitFor and drops its BooleanSupplier import. I'm putting the reset in the rule instead of in a shared base class because the tests already use the rule, and it doesn't force them into an inheritance chain. I still need to check that the rule clears the bus before each test starts, not after it ends. Otherwise the first test in a run could still see leftover state. To prove it, DrawTest's WeChat withdraw should still pass when it runs in the same JVM after a test that subscribed to OPENID_GET.